Callers of the HDL option set have two gaps. The Verilog version comes back as a bare string, unlike other RTL option values that arrive typed. The Verilog defines can only be read through a name/value iterator. Callers want the version as an option value, with its text readable as getText or getValue. They also want the defines as an ordered list of name and value pairs, so callers can compare, store or pass them without writing iterator loops.

Today getVerilogVersion returns getString("verilog_version") directly. The defines are exposed only through getDefinesIterator, with getDefines as an alias, both over the "verilog_define" pairs. I'll wrap the version string in a new RtlOptionValue. RtlOptionValue already has getText and equals, and it is gaining getValue as an alias, so callers that want the text still get it. Changing the return type breaks every existing caller of getVerilogVersion, though, and those callers still need a look. Any that compare it to a string or pass it on as one must now call getText or getValue.

For the defines, I'll add a list-returning method. It walks getDefinesIterator with nextPair and copies each name and value into a Pair2. I'd rather not expose the NameValuePair objects, because copying gives callers a detached snapshot that keeps the defines' order. ArrayList and List probably need imports if they are not already there. A test should check that the list keeps the order of addVerilogDefine calls. It should also check that an empty define set gives an empty list, and that a define with an empty value still shows up. For the version, it should check that getValue and getText return the stored string.